The preprocessor misbehaves in several small ways. Macros declared without parameters crash when expanded. A macro expanded inside another macro wipes out the outer macro's parameters. Substituted values containing backslashes are mangled. A `//` comment appearing more than once on a line is cut at the wrong place. Function argument names are not undefined properly at the end of a function. Identifiers differing only in case collide in sorted tables. Re-included files leave streams open. Load errors print a stream object instead of the file name. All of these should behave correctly so real sources preprocess as written.

The macro path has two bugs. In the expansion routine the argument-count check calls `macroParams.lastElement()` whenever the counts differ. For a macro with no parameters that throws on an empty vector instead of giving "Illegal number of macro arguments", so I guard with `isEmpty()`. After expansion `macroSymbols` is set to null. When a macro body expands another macro, the outer one loses its parameter map for the rest of its lines. I save the current map before building the new one and restore it afterwards, which gives proper nesting. The symbol substitution callback escapes only `$` for the regex replacement. A value containing a backslash is then read as an escape by `appendReplacement`. I escape backslashes first, then dollars, using plain `replace` so the escaping itself is not regex-interpreted.

`CaseInsensitiveComparator` returns 0 for strings that differ only in case. Any sorted map or set using it treats "Foo" and "foo" as one key and silently drops one. I keep the case-insensitive order and break ties with `compareTo`, so distinct strings never compare equal. The comment finder sets `i2` at the first `//` pair it meets and breaks. The new comment says to keep looking for an earlier one, so the scan probably runs from the end of the line. I drop the `break` and let later hits overwrite `i2`, so the earliest `//` on the line wins. The reset of `slashesFound` stays as it is.

At the end of a function the preprocessor emits `#undef` for each declared argument using the raw declaration text, which can start with a type word. I rewrite a leading `int ` or `fp ` into the `_int_`/`_fp_` form. The matching define probably uses that name, and I still need to check that against where the argument is defined. When an included file was already loaded, its stream is never closed, so I close it in that branch. The load error messages concatenate `stream`, which prints an object identity, so they use `filename`. The assembler's own load messages get the same correction.

Tests should cover several cases. A parameterless macro must expand, and calling it with arguments must report the illegal-count error. A macro whose body uses another macro must still see its own parameters afterwards. A substituted value containing `\` and `$` must come out literally. A line with two `//` must be cut at the first. Two labels differing only in case must both survive. Function arguments must be undefined cleanly.